On the publish screen for the pairing post, several failures are silent. If the publish or apply request fails, or the server answers without success, the button can stay unusable and the user is never told anything. If a picture picked from the album or the preview screen cannot be processed, nothing is reported either. The location client is also never released when the screen closes, and it is rebuilt on top of an old one if location is started again. Failures should show a short message and let the user retry, and location should stop cleanly when the screen goes away.

This activity starts an AMapLocationClient in initLocation and never stops or destroys it. Each call to initLocation creates a new client and overwrites mLocationClient, so any earlier client keeps running with nothing pointing to it. The activity has no onDestroy for location, so the client likely outlives the screen and holds a reference to the activity. I want an onDestroy that stops the client, destroys it and nulls the field, all guarded by a null check. I also want initLocation to stop and destroy any existing client before it makes a new one. Re-entering initLocation is then harmless, and only one client ever exists.

For the two submit paths, the clicked view v is probably disabled before the request goes out. That is why a failed call leaves the button dead. Both onError callbacks are empty today. In onResponse, only the success branch does anything, and a JSONException is just printed. I'll handle all three failure routes in both requests: onError, a response without success, and a parse failure. Each one re-enables v and shows a "发布失败，请重试" toast. I'm keeping this inline instead of adding a helper method, to match how the file is already written. The success branches are left alone, so they still show their existing success toasts. Whether the view should stay disabled after success is a question those branches already answer, and I'm not changing it. I should still check that v really is disabled at the start of both paths and that it is effectively final for the callbacks. It is already used inside the anonymous class, so it probably is.

For the image flows, there are two IOException catches, one after the album result and one after the preview result. Each now also shows "图片处理失败，请重新选择". They run in onActivityResult on the main thread, so showing the toast directly is fine there. In the network callbacks, the success branches already show toasts the same way, so those probably run on the main thread too.

Edge cases: onDestroy can run before initLocation has finished, and the null guard covers that. The order matters too. super.onDestroy comes first, then the client is stopped, which is fine for this SDK. Setting the field to null after destroy prevents calling onDestroy twice. If a location callback arrives after the client is destroyed, it should not happen, since stopLocation comes first.

Tests should check four things. A forced network error re-enables the submit view and shows the failure toast for both publish and apply. A response without success, and malformed JSON, do the same. Destroying the activity stops and releases the location client exactly once. Calling initLocation twice leaves a single active client.